The series details screen shows only the series name, watchable state and favorite status. The genre, description and landscape poster for a series never appear, even though the series detail JSON carries them. Show all three, and fall back to the category name when the genre is missing.

VodSeriesResponse already holds description and posterLandscapeUrl as fields, but it has no getters for them, so DetailsActivity cannot read them. It has no genre field at all, so the "genre" key in the JSON is ignored. I am adding a mutable genre field with @SerializedName("genre"). I am keeping it out of the constructor, the Parcelable write and read, equals and copy, so that only JSON sets it. The cost is that genre comes back null after the object goes through a parcel. Then I am adding plain getters for description, genre and posterLandscapeUrl.

In the activity, genre can be null, so the label falls back to categoryName. Description and the poster URL can also be null. Glide shows the placeholder for a null URL, and a null description just leaves the text empty. A test should check that Gson fills in genre from the JSON, and that a missing genre makes the label show the category name.